When the watch raises an alarm (SOS, fence, voice and so on), the server sends a family push that carries the alarm id and the kind of alarm in the extras. The receiver drops both values, so the stored message has no link to the alarm it reports. We want these two values kept on the stored message, so the family-love screens can tell which alarm arrived and act on it.

Today PushReceiver parses the JPush extras JSON inside a try block. It reads "type", "time" and "sound", then builds a PushMessage for the signed-in user, inserts it and broadcasts it. The parsed JSONObject is a local of that try block, so nothing after the block can read any other key. A family push names its alarm in "extend0" and its kind (SOS, fence, voice...) in "extend1", and both are lost. I can declare the extras object before the try, starting as an empty JSONObject, and reassign it inside. If the extras are malformed, the empty object then gives null for every optString. The other way would be two more String locals filled inside the try, the same as type and time. Keeping the object in hand is shorter, and later keys can be read the same way. After building the message I set extend0 and extend1 with optString(..., null). A missing key then stays null, not the empty string.

PushMessage probably already has setExtend0 and setExtend1, and PushMessageService.insert probably already stores them, but both need a check. The class comment should list the new keys. A test should send a push whose extras have type "family", extend0 "a1" and extend1 "SOS". It should then check that the stored or broadcast message carries those values, and that a push without the keys leaves them null.